The Account JSON serialization code misspells its local variable and parameter as "josnStr" in toJsonString and parseAccount. This makes the code harder to read and search. It should be renamed to "jsonStr" so the code reads correctly, with no change in behavior.

In Account, toJsonString builds a JSONObject and stores its string form in a local named josnStr. It returns null if a JSONException is thrown. parseAccount takes a parameter with the same misspelled name, returns null for null or empty input, and otherwise builds an Account from it. The name is a typo for "json", and someone grepping for jsonStr would miss these spots. I'll rename the local in toJsonString and the parameter in parseAccount to jsonStr, with every use changed to match.

Both identifiers are scoped to their methods, so no callers or other files need edits. Java parameter names don't affect the method signature, so callers of parseAccount are unaffected. The null and empty checks, the try/catch, and the return values all stay as they are. No new test is strictly needed. Existing round-trip tests through toJsonString and parseAccount, if present, should still pass unchanged, and that is enough to confirm the behavior holds.